The second button on the main screen opens a browser screen. What people actually want from it is to pick a video from the device's storage and play it. It should show the storage roots, the internal "/" and the SD card if one is present. From there the user steps into folders and back out, and tapping a video plays it and makes it the chosen video.

Right now MainActivity wires btn2 to start BrowserActivity from com.DraraDex, and it imports that class for the purpose. btn1 refreshes the list and goes through LoadingActivity. btn3 opens ShotScreenActivity. Only btn2 has to point somewhere new: a file-browsing screen, FileActivity in com.RalneRa, built on a ListActivity base. That base lists the roots, then the parent folder as a ".." row, then subfolders, then accepted files, sorted without regard to case, and plays a video on tap. I only swap the import and the class in btn2's intent. I don't add a fallback to the old browser, because the button should have one clear destination. The other buttons stay as they are.

Edge cases belong to the browser itself. With no SD card, only "/" is listed and a toast says the card is not available. At a root, ".." should go back to the root list rather than to the parent directory. The old BrowserActivity may still be referenced in the manifest or elsewhere, and that needs a look. FileActivity also has to be declared in the manifest. A test should click btn2 on the launched MainActivity and check that the started intent opens FileActivity. It should also walk the folders: into the SD card, into Movies, and back out to the roots. Finally it should confirm that tapping a video starts VideoActivity with that path and records it in DataAccess.mVideoPath.